When a ghazal is opened from the index tab, closed with back and then opened again, the definitions item in the poem's menu should work on the second opening just as it does on the first, showing the definitions view for the page actually on screen. Returning to the book tab, moving to a ghazal's page and then back to the cover should leave the title blank rather than showing a ghazal's title. Both need to hold however many times a book is opened and closed, because menu actions and titles have to follow the page the reader sees.

After a book opened from the index is closed, its page fragments probably stay in the activity's fragment manager without a view on screen. If the menu handling or the title update reaches the first matching fragment instead of the shown one, a second opening of the same ghazal sends the definitions item to a stale page, and the cover can keep a title set by a page that is gone. I have not yet traced which code picks the fragment, so I need to check both the menu dispatch path and whoever sets the activity title when the pager's current item changes.

The fix belongs where a page is chosen or registers itself: only a page whose view is attached should answer the menu, and the title should follow the pager's current item, so that the cover shows a blank " " title. I prefer this to tearing down fragments harder on back, because anything that leaves a page alive for a moment would break again, and the pager keeps neighbouring pages alive on purpose. I want to confirm that my change does not break the poem tests that already use the definitions view.

In the test I need a reliable way to find the page on screen. I will walk the activity's support fragments and pick the PoetryFragment whose view exists and is attached to the window. I will assert that at most one such page exists, since two would itself point to the bug. The index list has to be measured and laid out at 480 by 1600 so that position 1 has a view holder to click, and I wait a second after each navigation so the fragments settle.

The test selects the index tab once and then loops twice over the cycle: click the row at position 1, check that the shown page holds ghazal 1, click action_definition, assert the stars show, then go back. The second pass is the important one. Then I switch to the book tab, set the pager to item 2 and then to 0 without animation, and assert that the current fragment is a CoverFragment and that the activity title is a single space.